Subtitle lookups miss rows whose optional fields are empty. When a SubtitleModel is saved with a null imdbId, subtitleId, languageName or subFileName, calling getSubtitle or isSubtitleExist with the same values finds nothing. The existence check then reports false and the same subtitle can be stored again. Both queries should match null fields the same way they match non-null ones.

Both getSubtitle and isSubtitleExist filter with plain equality on all six columns. In SQLite, comparing anything to NULL with = gives NULL, never true. The interface already declares imdbId, subtitleId, languageName and subFileName as nullable String?, so callers can pass null. When they do, the row can never match, even if the stored value is null too. That is the cause: isSubtitleExist returns false for a subtitle that is already saved, probably leading to duplicate inserts, and getSubtitle returns an empty list. connectionId and the streamId bound to contentId are non-null in the signatures, so they can keep using =. I switch only the four nullable columns to IS, which is true when both sides are NULL and behaves like = otherwise. I could build a separate query per null combination, or coalesce both sides to an empty string, but IS keeps a single query and doesn't blur the line between null and "".

The change belongs in the @Query strings of the SubtitleDao interface. The SQL in SubtitleDaoImpl has to match, so I update it there as well. I'm leaving the argument binding as is, but I still need to check that it binds null for a null argument rather than skipping the slot, or IS will compare against the wrong thing. A test should save a row with each nullable field null and confirm both methods find it. It should also confirm that a null argument doesn't match a non-null stored value, and that non-null lookups behave as before.